The home screen's tab logic currently lives in a class named as a controller, which is confusing next to MainActivity's own, separate tab controller. The home tab logic should be presented under a presenter name so each class's role reads clearly, with no change in behaviour.

HomeMainFragment builds its pager in onCreateView. It creates a HomePagerAdapter on the child fragment manager, then hands the view pager, adapter, tab indicator, empty view and shadow view to a HomeTabController, which it keeps in mTabController. The class is being renamed to HomeTabPresenter. In this fragment that means changing the field's type and the constructor call and nothing more, since the same five arguments are passed. I am keeping the field name mTabController so the rest of the fragment is untouched. The name no longer matches the type, which is a bit odd, but renaming the field as well would widen the change for no gain.

Other places that reference the old class name probably need the same update, and I still need to search the project for them. MainActivity has its own mTabController, and it is also moving from onTabShown to onTabVisible and dropping HomeBaseFragment in favour of BaseListFragment. Those are parallel renames that I need to keep consistent. Apart from a successful build, a test should confirm that the home tabs, the empty view and the shadow still show up and switch as they do now.